The rating card in the chat has two problems. First, its colors are fixed when the view is built, before any theme exists, so the card background, title and rating labels keep the white fallback and never follow the chat theme. Text can end up unreadable on themed backgrounds. Second, a cancelled touch gesture, such as a scroll that starts on a rating button, can still submit a rating the user never chose. The card should pick up theme colors whenever the theme changes, and only a finished tap should send a rating.

Right now `titleColor` and `ratingTextColor` are read-only fields computed from `getBackgroundColorCard().getContrastingTextColor()` during construction. At that point no theme controller is set, so both hold the white fallback. `onThemeChanged` only stores the controller and never recomputes anything, so the views built with those colors stay stale. In the touch listener, `ACTION_UP` and `ACTION_CANCEL` share one branch. It reads `container.indexOfChild(selectedView)` and invokes `action` whenever the index is non-negative and nothing has been submitted yet. A cancel therefore sends a rate just like a release does.

For theming, I make both color fields mutable and recompute them from the card background in `onThemeChanged`. Then I push the new colors into the views that already exist. That means the `HcOptRoundCardView` at child 0 gets the background color, the first `TextView` in its main group gets the title color, and every `TextView` inside each button group gets the rating text color. I walk the hierarchy with safe casts and return early, so a theme change that arrives before the layout is inflated only updates the stored colors instead of crashing. Those recomputed values are also correct for a later build. Rebuilding the whole view would be heavier and would lose the touch state. The walk depends on the child order the builder produces, so I need to check that the title really sits at index 0 and the button row at index 1. The colored rating backgrounds in `ratingColors` stay as they are.

For touch, I keep the shared branch so cancel still resets the selection UI. Submission is now guarded by `event.action == MotionEvent.ACTION_UP`. Tests should cover three things: a theme change after layout updates the text colors, a theme change before layout does not crash, and a cancel does not call `action` while an up event does, exactly once.